In the company list, tapping the phone icon on a row can open the dialer with the wrong company's number. Once the list scrolls and row views get reused, the icon keeps dialing the company the view was first built for, not the one it now shows. Tapping the icon should always prefill the dialer with the number of the company displayed in that row. Rows with no number should still do nothing when tapped.

In CompanyAdapter's getView, the click listener on holder.call is attached only inside the branch that inflates a new view and builds HolderView4. The anonymous listener captures the position of that first bind. When a convertView comes back and its holder is taken from getTag(), the listener is never replaced. The reused row then shows new text, but its call icon still reads mData.get(oldPosition).getTel(). The fix is to set the listener after the inflate-or-reuse branch, so it runs on every bind and captures the current position. Another approach would be to store the position in a tag on the view and read it in one shared listener, since the adapter already implements View.OnClickListener. That is a bigger change, though, and moving the existing block keeps the current behaviour: the null/empty check on getTel() and an ACTION_DIAL intent that prefills the number without placing the call. A new listener object per bind is cheap.

The test should take a row view built for one position and bind it again through getView for a different position. Clicking img_call must then start a dial intent with the new position's tel: data. The existing check that a row with no number starts nothing should still pass. The same reuse problem probably hits ProductAdapter, where a hidden cell can stay hidden after its view is reused, so that one is worth fixing too.